Incoming MQTT messages, both customer-service messages carrying "sId" and "msgId" and the other pushed alerts, need to reach the app's registered message handler. This file reads that handler from AppManager under a name that disagrees with other call sites and with AppManager itself, so it should be made consistent.

Today both branches of the MQTT payload handling cast AppManager.getInstance().mqttMessageHandler to MqttMessageHandler and call handleMessage with the JSON string. Other code reaches the same object as mqttHandler. The names do not agree, and AppManager probably declares the field under another name, `source`. If so, this file does not build, and at best the handler lookups differ from place to place. Other call sites use stale names for AppManager and DeviceManager members too: unregister where removeFragment is meant, startedActivityCount where the application object is meant, and several renamed DeviceManager calls.

I will point both lookups in this file at `source`, the same field that HomeMessageHandler and ResponseData use. Then every path hands messages to one handler. I am not adding a wrapper or accessor, because the other callers read the field directly, and the fix here should follow that. I still need to check that AppManager really declares `source` and that it holds the MqttMessageHandler. A test should send a payload with sId and msgId and a normal alert payload, and check that both reach handleMessage.